DonationPaymentViewModel keeps the donation type in a holder of the unclear type `g.q.w` and updates it through an unclear method `k`. Nobody can tell what that does. It should hold and update the type with the standard lifecycle LiveData, like the rest of the payment code.

Right now the view model builds `donationType` with `w(type)`, exposes it as `donationTypeData: LiveData<DonationType?>`, and `setDonationType` calls `k(type)`. PaymentBehavior uses the same `w` holder but calls `m` and `d`, so the method names give no clear idea of the contract. I'll switch both files to `androidx.lifecycle.MutableLiveData` and leave the public `LiveData` view unchanged. Using `MutableLiveData(type)` and not the no-arg constructor matters. It marks the value as set even when `type` is null, so an observer attached at once still gets the initial null.

Assigning `value` only works on the main thread. If `k` was a deferred post, callers that run off the main thread would break, so I still need to check who calls `setDonationType`. A test, run with an instant task executor, should check three things: `donationTypeData` starts at the constructor's type, including null; it reflects each `setDonationType`; and a null set clears it.